The helpers for pausing between taps and for reading the last toast live in a `Shown` class inside the mine page's test package. Yet tests in other packages, such as printing, store management and settings, import them from there. These shared test helpers belong alongside the other shared screen helpers (`Screens.startServer`, `Screens.signIn`, `Screens.waitFor`), so every test finds them in one place.

Each test's `@Before` starts the fake server through `Screens.startServer()` and then calls `Shown.pause()`, so the sign-in tap from the previous test is not taken as a double tap. Tests that tap the same view twice also call `Shown.pause()` between taps. Assertions on toasts go through `Shown.toast()`. `Shown` sits in `com.quarotro.wholesale.page.mine`, so a print-package test like `SingleBarcodeFragmentTest` has to import a mine-package class just for generic helpers. The helpers are not mine-specific, and `Screens` already gathers the cross-cutting test utilities, so I'm moving them there. I'm renaming `pause` to `pauseBetweenTaps` so the name says what the wait is for.

The behaviour must stay identical. That means the same delay and the same last-toast lookup, only reached through `Screens`. Every caller changes, including tests that switch from `Shown.toast()` to `Screens.toast()` inside `waitFor` lambdas, and the now-unused `Shown` imports go away. I still need to check whether anything else depends on `Shown` before deleting it. No new test is needed. The existing toast and double-tap tests passing unchanged is the check.